The resume data object exposes the job-intention section through a field named `jobIntension`. The name is misspelled, and it does not follow the `...Bean` naming its sibling sections use, such as `userInfoBean`. Every resume template screen reaches into that field, so the typo spreads through the codebase. It also makes the section harder to find next to the others. I want the job-intention section referred to by a correctly spelled name that matches the other sections. What each template shows on its cover, info grid and job line must stay exactly the same.

In this template activity the resume bean's job-intention section is read in three places:

- **Cover.** When the cover is shown, `txtCoverJob` is handled as follows:
  - If the section is null, it gets the bare "求职意向:" label.
  - If the section exists and `position` is non-empty, it gets the label plus the position.
  - If the section exists but `position` is empty, it is left as it was.
- **Info grid.** The position, salary and address rows are added to `infos`. Each is guarded by a non-empty check. The salary row depends only on `start_salary` and appends `end_salary` unconditionally.
- **Field.** After the grid adapter is set, the field `position` is taken from the section.

All of these go through `bean.jobIntension`, a misspelled name that does not match `userInfoBean`.

The section is probably being renamed to `jobIntentionBean` on the resume data class. Every consumer then has to follow, which includes this activity and the sibling templates (`ResumeSixActivity`, `ResumeEightActivity`, `ResumeNineActivity`, `ResumeTwleveActivity` and others). I prefer a straight rename at each access over adding an alias or getter on the bean. Keeping both names would leave two spellings alive, and the call sites already read the field directly. I will keep every condition as it is: the null check, the `!"".equals(...)` guards, the empty `end_salary` being appended, and the cover being left untouched for an empty position. The goal is a rename only, not a behaviour change.

The risky part is outside this file. If the bean is filled by a JSON mapper that binds by field name, renaming the field could silently leave it null. The null branches would then make every template look as if no job intention exists. I still need to check how the bean is populated and whether the key needs an explicit serialized-name mapping. Any other readers or writers of the old field, such as editing screens or presenters, also need to be found and updated. Otherwise the build breaks, or data is written to one name and read from another.

A test should pin down four things for a parsed resume:
- The job-intention section is non-null when the server sends one.
- The cover and info rows show position, salary range and address as before.
- An empty position leaves the cover text unchanged.
- A missing section produces the bare label and no job rows.